Several classes import RxJava's CompositeDisposable under the alias RequestHost, and Glide under the alias ImageLoader. These aliases hide what the type really is and make the code harder to read and search. Use the real type names so readers see plainly what is passed around.

In this file, ProduceResultCallback takes a `host: RequestHost?` and hands it to `ApiObserver<Any>`. RequestHost is only an import alias for io.reactivex.disposables.CompositeDisposable. The name suggests some request-hosting object, when in fact it is a container of disposables that the observer probably adds its subscription to. I want the import to be the plain CompositeDisposable and the parameter renamed to `disposables`. The nullable type stays as it is, since callers may pass null.

The same alias appears in ShareResultSubscriber and WheelDataSubscriber, and FragmentHome aliases Glide as ImageLoader. I rename them together so the codebase stays consistent. Before dropping the import, I still need to check that nothing else in this file uses RequestHost. This is a pure rename, so behavior should not change. A compile of the touched files is the main check, along with confirming that existing callers still build with the renamed constructor parameter.